Tab lifecycle events on the event bus are sent as a generic data object whose field names do not fit what they carry. The tab id travels in "end", load progress in "start" and the event kind in "rank". Handlers and tests are hard to read and easy to get wrong. Tab events should carry self-describing fields: an event type, a tab id and a progress value. The posted codes and behaviour must stay the same.

Right now BrowserTab posts Entry objects and overloads their fields. setRank holds the event code (8, 9, 10, 11, 20, 1000), setEnd holds the tab id, and setStart holds the progress for code 11. ToolbarController and BookmarkFragment subscribe to Entry and read it back through getRank, getEnd and getStart, and only the comments explain what each one means. I am replacing this with a dedicated TabEvent class that has type, tabId, progress, hint and active. I am not just adding comments to Entry, because a type of its own also keeps unrelated Entry posts from reaching these subscribers. The other generic payloads, SearchQuery, Progress, Dummy, Total and Visible, get named event classes in the same pass.

In the toolbar test, only the event class and its setter names change. The codes and values stay the same. A progress event of type 11 for a tab that is not current must leave getLoadProgress unchanged. The same event for the current tab must set it to 40. Type 9 for the current tab must bring it to 100. Every remaining Entry subscriber and poster still needs a look, because EventBus matches on class and any subscriber left on Entry would silently stop receiving these events.